The system presenter, which loads the board data, the customer status and the Android review flag, no longer matches the network callback base class, which the rest of the project now uses without a type parameter. It also still calls view callbacks under names the system view interface no longer uses. The presenter should build against the current callback and view contracts, and it should keep its behaviour: board data reaches the view, the customer status is stored, and the review flag still sets the examine state before the view is told to show its content.

Today SystemPresenter creates typed callbacks such as BaseCallBack<SystemBoardRsp> and overrides onSuccess(Response<SystemBoardRsp>), so it reads response.body().getData() with no cast. It reports back through mISystemView.systemBoard(...) and mISystemView.updateExamine(). The other presenters in the project, such as HealthChangePresenter, QuestionnairePresenter and the Kotlin presenters, now create BaseCallBack with only the response class and override onSuccess with a raw Response, or Response<Any> in Kotlin. So BaseCallBack is probably no longer generic. The typed overrides here would then not match, and they have to follow.

I am choosing to keep passing the concrete response class, for example SystemBoardRsp.class, to the constructor, because that class probably still controls how the body is parsed. I then cast response.body() at each use. This matches what the other presenters do. I could add a small typed helper or a subclass to bring the generics back locally, but that would be the only such place in the codebase, and it would hide the fact that parsing depends on the class argument. The isSuccessBack(response) check stays in front of every cast. It probably guards against a null response or a failed result before the body is read.

In systemAndroidStatus the flag still has the form "<examine>_<versionCode>". If the split gives two parts and the second equals AppUtils.getVersionCode(mContext), the first part sets examine to true or false. In every other case in which the flag handling throws no exception, examine is set to true. Both paths must now call showContent() instead of updateExamine(), and systemBoard's result goes to showBoard(). The view interface and every class that implements it need the same renames, and I still need to check each of them. The inner try/catch around the flag handling stays as it is.

A test should check three things. Board data reaches showBoard. The customer status data reaches UserManager.setCustomerStatus. For the flag: "true_<current version>" gives examine true, "false_<current version>" gives examine false, and a different version or null data gives examine true. showContent must be called once in each of these cases.